On the screen where users edit their game players, loading players and saving player details can leave the "Please wait..." loader stuck on screen. This happens when the server sends back something that is not valid JSON, when a key the code expects is missing, or when the network call fails. The user cannot cancel the loader, so the screen is blocked, and a bad response shows nothing at all. In every one of these cases the loader should close and the user should see an error. Requests should also stop creating a fresh request queue on every call.

Right now, fetching the user's players and saving game data both call displayLoader() and then build a request with a new Volley.newRequestQueue(this). The success listener dismisses pDialog only on the status branches it handles. When obj.getInt("status") or a later getString throws JSONException, the catch only prints the stack trace. The loader stays up, and because it can't be cancelled the user is stuck. The network error listener calls alert_dialog(error.toString()) but also never dismisses pDialog, so the alert appears on top of a spinner that never goes away. Slots filled before the failing key keep their new text, and I'm leaving that as it is.

The fix is to make every path out of a request close the loader. In both catch blocks I dismiss pDialog and show alert_dialog(e.toString()), the same way the error listener reports its failure. I also add pDialog.dismiss() before the alert in onErrorResponse. I could have wrapped the whole listener in a finally block to dismiss, but the status branches already dismiss before they show their own alerts or navigate. Dismissing in each failure path keeps the ordering clear and matches how the sibling activities are handled.

For the queue, I switch to the shared queue(this) helper that comes from CommonActivity, so every save goes through the app's one queue instead of starting new dispatcher threads on each call. The Volley import goes away. The same two changes, dismissing on error and using the shared queue, need to go into the other account screens and the matches adapter, which uses CommonActivity.queue(context). The comments that say the loader is dismissed only on the status branches, or that errors are only printed, need updating to match.

One edge case: if a status branch dismisses the dialog and then a later key lookup throws, dismiss gets called a second time. ProgressDialog handles that without complaint, but it's worth keeping in mind. A test should feed a non-JSON body, a body with no "status", and a simulated network error, and check that the loader is gone and an alert appears each time. It should also check that a successful response still dismisses the loader exactly as before.